When no user is available, AppInfoSender throws an exception whose type name, d_2 from c.a.a.b.d, is unclear and tells a reader nothing. The same class is thrown across the codebase. The exception used for these failures should be a named project exception, so that code and stack traces say what kind of failure happened, with messages and behaviour unchanged.

Today sendAppInfo starts a new Thread for each call. In run(), if PermissionManager.getInstance().getUser() is null, it throws d_2 with the message "O usuário não está disponível". Otherwise it loads the AppCacheEntry for the package name. The throw happens on the worker thread, so it goes to that thread's uncaught-exception handler and never reaches the caller, as the comment says. Only the exception type changes here. The guard, the message and the threading stay exactly as they are. The import switches to br.com.fentanix.ionsupervisor.exception.PedidoNaoEncontradoException, and the comment names that class instead of d_2.

I use the same project exception everywhere d_2 is used today, including RestAction, VendedorCompromisso and ProdutoFilterFragment, rather than inventing a separate exception for each place. That keeps one consistent type. It probably needs to stay unchecked, because run() cannot declare checked exceptions. Any handler that catches d_2 by type still needs a look. A test should check that a null user makes run() throw PedidoNaoEncontradoException with the same message.